The logistics item binding does not compile. Its setters and executeBindings write and read fields named detail and status, but the base binding declares its fields as mDetail and mStatus. The item_logistics row needs to build again and show the status and detail it is given.

The abstract LogisticsItemBinding holds the bound values in protected fields prefixed with m. mDetail is declared there, and status is probably declared the same way. LogisticsItemBindingImpl still assigns this.detail and this.status in setDetail and setStatus, and reads them back in executeBindings. Those names do not resolve against the base class, so the subclass breaks. I fix this in the Impl, pointing the setters and the local copies in executeBindings at mDetail and mStatus. Renaming the base fields instead would go against the m-prefix convention the base already uses.

The base class also renames timeText to remarkText. The constructor and any setTag or setText calls in the Impl that still use timeText probably need a look too. The dirty-flag bits stay as they are.

A test should bind a detail and a status and check that the views update. It should also check that a null status does not throw when it is read in executeBindings.